The countdown field shared by all apocalypse events is named as if it counted game ticks, yet it actually holds seconds. That misleads anyone reading or extending the events. The name should say seconds, so the base-class comment apologising for the mismatch is no longer needed.

Today ApocalypseEvent keeps a protected ticksRemaining with getTicksRemaining and setTicksRemaining. Its Javadoc admits the value is counted in seconds "despite the name", because tick() runs once a second and each subclass decrements it once per call. In ZombieHordeEvent, onStart sets it from events.zombie-horde.duration, default 180. tick() decrements it and stops the event once no zombies are left or the count reaches zero or below. Keeping the tick-based name and converting values to real game ticks would mean multiplying and dividing by 20 in every formatTime call and boss-bar ratio. Renaming is the smaller change, and it keeps the behaviour the same.

I rename the field, getter and setter to secondsRemaining, getSecondsRemaining and setSecondsRemaining. Then I update every user: ZombieHordeEvent, SupplyDropEvent, BloodMoonEvent's start, tick, progress and title, ToxicRainEvent including its class comment, and ApocalypseCommand's status message. Other callers probably don't exist, but a project-wide search should confirm it. A test should check that a zombie horde ends after the configured number of tick() calls. It should also check that the command still formats the remaining time the same way.